The update-check listener matches the Umeng update status against bare numbers (0, 1, 3). A reader can't tell which outcome each branch handles without the Chinese comments. I'd like the branches to read as the SDK's own named statuses, with behaviour unchanged.

Right now `UpdateListener` switches on `updateStatus` using the literals 0, 1 and 3. Under 0 it calls `owner.showUpdateDialog(updateInfo, forceVersion)`, under 1 it toasts "当前是最新版本", and under 3 it toasts "检查更新超时". The only thing tying those numbers to their meaning is the inline comments. If I refer to the SDK's `UpdateStatus` constants instead (Yes, No, Timeout), the code documents itself, and it keeps following the SDK if the values ever shift.

I need to confirm that `UpdateStatus.Yes`, `No` and `Timeout` are compile-time int constants equal to 0, 1 and 3. Otherwise the switch won't compile or will quietly change behaviour. Only the import and the three case labels change; everything else stays as it is. Other statuses still fall through to no toast, and the button re-enable below the switch is untouched. The point to check is that each of the three statuses still reaches the same branch as before.